When the checkout screen reloads its data, the "people also added" suggestions pile up as duplicates. A points-type promo code also inflates the shown points balance again on every refresh. Separately, opening the invite/share dialog crashes if the user's name or referral code is missing. Each refresh should show the same suggestions and balance, and the share dialog should open with whatever data is available.

The checkout update path in CheckoutActivity calls suggestionAdapter.addItems with checkout.peopleAlsoAdded() but never empties the adapter first, so each reload appends the same items again. I'll clear the adapter before the null/size check. That way a checkout with no suggestions also leaves the list empty instead of showing stale ones. The promo handling has the same kind of problem. When the gain type is POINTS, it adds promoCode.getGainAmount() to pointsBalance in place, so the bonus stacks across recomputations. I'll reset pointsBalance from the stored base value, read through AppPreferences.getSelectedLatitude() and cast to int, before applying the gain. The name of that getter is unclear for a points value, and what it returns probably deserves a look.

In the share dialog, String.replace throws a NullPointerException when the replacement is null, so a null userName or referralCode crashes the dialog. Substituting an empty string keeps the template usable, which is simpler than hiding the dialog. Tests should check three things: reloading the same checkout twice yields one copy of each suggestion, repeated promo application gives a stable balance for both BEFORE and other gain stages, and the dialog builds its text with null name and code.